Confirmation dialogs are inconsistent across the app. The delete confirmation in the reply log list, and the same prompt in the hidden and rational log lists, still use the old message dialog. So do the pay, coin reward and supervise confirmations. All of these prompts should move to the newer confirmation dialog so they look and behave alike. Their titles, text, effect and duration stay the same.

ReplyListLogFragment's delete callback builds its confirmation from MessageDialogBuilder.getInstance(getContext()). It sets the title "删除", the content "确定删除吗？", a Fadein effect and a 700 duration, then passes a MessageDialogBuilder.IMessageCallBack. The sibling fragments and several activities use the same pattern. The goal is to move every one of these call sites to MessageDialogBuilder2 together, so no screen is left showing the old dialog. Because MessageDialogBuilder2 probably offers the same fluent API (getInstance, setTitles, setContents, setEffect, setDuration, setOnClickListener, dismiss) and a nested IMessageCallBack, I only swap the import, the builder type and the callback type here. The chain and the callback bodies stay as they are.

Keeping the old class and editing it in place would also change any caller I'm not touching, so I'd rather switch the call sites explicitly. I still need to check that MessageDialogBuilder2's callback declares the same methods the anonymous class overrides. A test should pin down two things: confirming runs the delete request with the ids, and cancel only closes the dialog.